On the registration screen, editing the phone number turns the "get verification code" and "use voice code" buttons back on even while their resend countdowns are still running, so users can request codes too soon. The countdown timers also keep running after the screen is closed. Buttons should stay disabled until their countdown is over, and the timers should stop when the screen goes away.

The phone field's change handler re-evaluates the buttons. When the number passes checkPhoneNumber it calls setEnabled(true) on both mTvGetVerifyCode and mTvUseVoc without looking at mSMSLimitTime or mVOCLimitTime. Any keystroke during a countdown therefore re-enables a button the timer had disabled. I want each button to follow its own counter, enabled only when that counter is 1 or less. That matches the threshold the timers probably use when they finish, but I still need to confirm what they reset the counter to. Keeping SMS and voice separate matters because one can be counting down while the other is free.

The activity also never cancels mSMSTimer or mVOCTimer. Ticks after the screen closes would touch views that are gone and keep the activity alive. I'll add onDestroy to cancel both timers after calling super. I assume both timers are always initialised. A test should start an SMS countdown, edit the phone number, and check that only the voice button becomes enabled. It should also check that no ticks arrive after the activity is destroyed.